The photo highlight screen crashes when the photo at PHOTO_PATH cannot be decoded, for example when the file is empty, truncated or not an image. The code then calls a method on a null bitmap, which throws a NullPointerException, instead of handling it. It also leaves the photo's input stream open after reading. The screen should survive an unreadable photo, log the problem, and release the file it opened.

Right now the activity opens the FileProvider URI with getContentResolver().openInputStream and passes the stream straight to BitmapFactory.decodeStream. The stream is never closed. decodeStream returns null when the data is not a decodable image, and the code then calls bitmap.getConfig() right away, which throws. I plan to keep the stream in a local, decode inside try/finally, and close it in the finally while ignoring any IOException from close. If the bitmap is null, I log the file with Log.e and return early, which skips the config fallback and the drawing setup. I need to check that Log is already imported.

An early return means the bitmap field the drawing code uses can probably stay null. Touch events can still reach drawOnProjectedBitMap, so I am adding a bm == null check to its existing guard on coordinates and view bounds, so that it returns instead of drawing. It is probably also worth checking whether save has the same gap. A test should pin down that a zero-byte or non-image file at PHOTO_PATH does not crash the activity, and that touches afterward do nothing.